The multi-select contact list misbehaves in several ways. Opening it with a list of already-chosen contacts empties that list in the caller, and passing no selection list can crash it later. Ticking a row sometimes flips a different contact as rows scroll. Tapping a row while a search filter is active shrinks the searchable set to the filtered matches, so clearing the search no longer brings back everyone. The filter can also read the backing list while it is being rewritten. Selections should stay correct, the caller's list should be left untouched, and filtering should always work from the full contact list.

Right now the constructor stores the caller's selectlist as copyUserList and uses it to mark the preselected users. It then clears it, and because it is the same list object, the caller's selection is emptied too. If selectlist is null, copyUserList stays null. The first notifyDataSetChanged outside a filter then calls clear() on null. copyUserList is meant to be the full snapshot that the filter searches. So I will make it a new list filled from objects, and use selectlist only for marking isselect. That way both problems go away and the caller's list is never touched.

The wrong-row ticking comes from view recycling in getView. When flag is 1, the holder's check box gets setChecked based on user.isselect(). But the listener still attached is the one from the row's earlier position, so it fires and changes that other user. I will detach the listener before calling setChecked. I need to confirm that getView attaches a fresh listener afterwards for the current position. Otherwise the box would stop responding.

The snapshot logic has two faults. In publishResults, notiyfyByFilter is set only around the notifyDataSetChanged call and is reset to false straight after. Any later notify, such as one caused by a row tap, then copies the filtered uesrlist into copyUserList, and the full list is lost. I will set the flag after publishing, based on whether the constraint is non-empty. That keeps the snapshot frozen for as long as a filter is shown, and it also covers the no-match path that goes through notifyDataSetInvalidated. The second fault is that notifyDataSetChanged refreshes the snapshot with clear() and addAll() in place. performFiltering runs on a worker thread and may be iterating it at that moment. Replacing the reference with a new ArrayList, and having performFiltering take a local reference once at the start, means a running filter keeps a stable list. I prefer this to adding locking around the UI-thread notify. I will also make getItem read from uesrlist, so it returns the same entry that getView and the filter work with, instead of going through ArrayAdapter's own storage.

Some edge cases need care. A null or empty selectlist should simply leave every isselect false. If the filter is cleared with an empty constraint, the flag goes back to false, so the next ordinary notify refreshes the snapshot again. mOriginalList inside the filter is separate, and I should check that it and copyUserList do not disagree about what "full list" means.

Tests should check the following. The caller's selectlist keeps its contents after the adapter is built. Building with a null selectlist and then notifying does not crash. Preselected users show as checked. Filtering, then notifying as a row tap would, then clearing the filter restores every contact. Scrolling recycled rows does not change isselect for users the person never tapped.